When an insert value only begins with an SQL function word, such as "Decode the note" or "sysdate is today", InsertElement treats it as a keyword and writes it into the query unquoted. The statement then fails or stores the wrong thing. Such values should be stored as plain text. A real keyword value like SYSDATE, or a function call, should still be emitted raw.

Right now the keyword check in InsertElement upper-cases the value. It then returns true as soon as the value starts with any entry of KEY_WORD. That prefix match is too loose. Any free text whose first word happens to be DECODE, SYSDATE or similar gets classified as SQL and goes into the VALUES clause without quotes. I want a value to count as a keyword only in two cases: it equals the keyword exactly, ignoring case, or it is a call of that keyword, meaning it starts with the keyword followed directly by "(". That keeps forms like TO_CHAR(...) working. A keyword followed by a space and then text becomes a string.

One edge case: a call written with a space before the parenthesis will no longer match. I accept that to keep the rule simple. I'll note the rule in the method's Javadoc.

The test should insert one item whose NAME and NOTE only begin with function words, then read it back and check they come out verbatim. It should also check that a bare SYSDATE still yields " INSERT INTO T (D) VALUES (SYSDATE)".